The Room type converter for favorite category lists depends on an opaque interface, `ui.a_2`, and reaches Gson through an unreadable chain of internal Koin calls. It should get its Gson instance through Koin's public API so that the converter is readable and keeps working when Koin's internals change.

Today `FavoriteCategoryDtoConverter` implements `a_2` and builds `gsonLazy` by calling `getKoin().a.c().c(Gson::class, null, null)`. As the nearby comment says, that call pulls Gson from the root scope, but it does so through field and method names whose meaning is unclear and which are tied to Koin internals. I plan to make the class implement `org.koin.core.component.KoinComponent` and call `get<Gson>()`. That extension also resolves from the root Koin instance with no qualifier and no parameters, so behaviour should stay the same. I'm keeping the lazy, SYNCHRONIZED wrapper as it is. Room may create the converter before Koin starts, so the lookup needs to stay deferred until first use.

I should search for other users of `ui.a_2` and probably move them over too, or remove `a_2` once nothing uses it. A test should start Koin with a Gson module and check that a list of `FavoriteCategoryDto` survives a round trip through the converter.